In the login test class, two tests each spell out the same steps for logging in as the seed student whose profile is incomplete: open the login screen, type phone 13800000002 and password 123456, press commit, and take the next screen. That duplication should go, so the steps live in one place and the tests stay short and consistent.

Today incompleteProfileLoginGoesToProfileCompletion and profileCompletionPhoneRowOpensThePhoneChange each repeat the same sequence. They open LoginActivity, type the phone into et_input_phone and the password into et_input_password, then click rb_login_commit. The first test checks that screen.next() points at CompleteActivity. The second passes screen.next() into open(CompleteActivity::class.java, …). If the seed credentials or the field IDs ever change, both copies have to be edited, and they can drift apart.

I'll pull the sequence into a private helper that returns the Intent from screen.next(). I'm returning the Intent rather than asserting inside the helper, because the two callers use it differently: one checks the component class name, and the other hands it to open. Keeping the assertion in the first test means the second test still consumes the same intent without duplicating that check. A short doc comment should say which seed student it is and what it returns. Behaviour stays the same: the same inputs, the same click, and the same next-screen lookup. No new test is needed. The two existing tests should pass unchanged and keep pinning the navigation to CompleteActivity and the phone-row flow.